The site picker dialog fragment uses several local variable names that say nothing about what they hold. The click handlers call a picked site `tmp`, the sidebar letter check calls a letter's text `ele`, and the scroll handler that shows or hides the pinned header calls a list child `view1`. These names make the code harder to read and review, especially the scroll logic, which reuses the same variable for two different rows. I want these locals to have names that describe their contents. Behaviour must not change, and this should match the same naming cleanup going on elsewhere in the app.

In `SiteFragment`, `onListSiteClick` gets a `Site` from `SiteHeaderAdapter.getSite(position)` into `tmp`. If it is non-null, it assigns it to `selectedSite` and calls `closeSiteList()`. The wrapper-based handler does the same with `wrapper.mModel` when `wrapper.mType == 1`. The sidebar loop turns each `Character` in `data` into a string `ele` and compares it with `sideBarLetters[i]`. The scroll handler gets `mListView.getChildAt(firstVisibleListItem)` as `view1`. It compares that child's on-screen y with the bottom edge of `mToolBar`. In one branch it then reassigns `view1` to the next child and checks it against `y` plus that child's measured height. None of these names is wrong, but none tells the reader anything.

My plan is a pure rename: `tmp` becomes `site`, `ele` becomes `letterText`, and `view1` becomes `child`. I am keeping one variable in the scroll handler even though it is reassigned to the next row. I could split it into two names, such as first and next child. But then the reassignment would become a new declaration, which is a small structural change. A straight rename keeps the control flow the same, and `child` fits both uses. The name `site` does not clash with any field I can see here; `selectedSite` stays separate. I still need to confirm there is no other `site` local or field in scope in those methods.

There are no edge-case changes. The null checks, the `mType == 1` condition, the `location[1] > y` comparisons, and the `break` on a letter match all stay as they are. One thing to note without touching it: in the reassigned branch, `child.getLocationOnScreen` is called with no null check. I am not fixing that here, so behaviour stays exactly the same. It may deserve its own follow-up look.

Other places in the codebase are getting the same treatment, for example ViewPager callback parameters and praise handlers. Nothing else depends on these locals, so no callers change. A test cannot tell a rename apart from the original code, so the check is that it compiles and that a quick manual pass still works: picking a site closes the list, sidebar letters match as before, and the pinned header still shows and hides while scrolling.